Several view classes refer to view ids through an alias named AppIds. Some import the app's R twice, once plainly and once as AppIds, so the same ids show up under two names in one file. The channel and VOD search adapters and the ChromeCast tutorial screens all do this. Readers have to work out that AppIds.id.x, AppIds.x and R.id.x are the same thing, and new code copies whichever form is nearby. I want these files to use the ordinary R.id form throughout, with no change to what any screen does.

Right now ChannelSearchAdapter's bind imports com.sacaps.toolitv.R.id as AppIds and looks up the skeleton, imgItemChannel and channelName views through it. It shows the skeleton on every bind. When the channel is null it hides the image. Otherwise it shows the image and loads the cover. If the load fails, the skeleton stays and the image is hidden. If it succeeds, the skeleton is hidden. VodSearchAdapter follows the same pattern. TutorialPageFragment and ChromeCastTutorialFragment import R normally and also as AppIds, then write AppIds.id.something. Nothing is broken. The problem is the alias itself: it hides where the ids come from, and the alias sometimes means the id class and sometimes means R.

I'll drop the alias imports and write R.id.x directly. I could instead standardise on AppIds everywhere, but that keeps a nonstandard name every Android reader has to look up. It also keeps the two inconsistent meanings, because in the search adapters it stands for R.id and in the tutorial fragments it stands for R. The plain R.id form matches what the tutorial files already import. Every lookup, every visibility value and both Glide listeners stay exactly as they are. Only the way the id is written changes.

The main risk is resolution in the two search adapters. Once the alias is gone, R has to resolve to com.sacaps.toolitv.R. The tutorial fragments import it explicitly, but I still need to check that each adapter has a matching R import. If it doesn't, the import has to be added. If R instead resolves to a different module's R, the ids might not match the inflated layouts, and findViewById would return null at runtime even though the code compiles. That also needs a look. I should also search the project for any other file that still uses the AppIds alias, so the cleanup is complete.

A test should confirm that behaviour is unchanged. Binding a null item in either search adapter should leave the skeleton visible and the image invisible, and the VOD adapter should also clear the title. A successful image load should hide the skeleton, and a failed load should keep it visible and hide the image. The tutorial page should still fill in its description and image. On the ChromeCast screen the tabs should still be linked to the pager, and the close text should still finish the activity. A clean compile is the first check.